The plugin binding's constructor is declared with unclear parameter types (g_2, d_2 and io.flutter.embedding.engine.a_2). This makes it hard to read and hard to call. It should accept the ordinary Flutter engine, view and platform-view-registry types so plugin code can construct it plainly.

The constructor of PluginBinding inside PluginLifecycle takes a Context, an engine typed as io.flutter.embedding.engine.a_2, a messaging.Messenger, a view typed as d_2, a registry typed as g_2, and Options. Only context and binaryMessenger are stored, and the doc comment says the getters return them exactly as passed, null included. The engine, view, registry and options arguments are accepted and ignored. The only problem is the unclear type names in the imports and the signature. I am replacing them with io.flutter.embedding.engine.FlutterEngine, io.flutter.view.FlutterView and io.flutter.plugin.platform.PlatformViewRegistry. I considered removing the unused parameters, but that would change the call shape for every caller, so I keep the parameter order and the storage behaviour as they are.

Other files are not changing. Every caller that builds a PluginBinding, and anything else that still refers to the old g_2 or d_2 names, probably needs a look so the types line up. A test should construct the binding with the new types, passing null for the ignored arguments. It should then check that the context and messenger getters return the passed values unchanged, including when they are null.